Several Robolectric job test classes each carry their own private copies of the same navigation helpers. One logs in and opens a task's fields screen by its description. Another clicks the view showing a given string. A third hands a finished child screen's result back to its parent. FinalizeJobsTest, WidgetsJobsTest and LoginExtrasAndDevicesJobsTest all have versions of these, and the copies already differ slightly: one waits through intermediate screens and one does not. The helpers should live in one place in the shared test support, so every job test drives the app the same way and a fix to navigation applies everywhere.

FinalizeJobsTest has three private static helpers that are not about finalization at all. executeTask logs in through AppTestSupport.loginToTasks. It then walks the activityTasks_listView adapter, matching rows that are a Task with the given description, and performs an item click on each match. Next it launches the single activity the task list started. It clicks the menu_activity_task_new_execute item on that details screen and launches whatever that starts. clickText looks up views in the decor view whose text contains the given string resource, clicks the first one and idles. returnResult passes the child's result code and intent to the parent through shadowOf(parent).receiveResult and idles.

WidgetsJobsTest has near-duplicates: openWidgetFields, fieldView, component and its own clickText. LoginExtrasAndDevicesJobsTest calls openWidgetFields, fieldView and clickDrawer as if they were its own. The same behaviour is written several times in slightly different forms, which is the real problem. The widgets version already loops up to a bound over started activities because an action or sync may come between the execute item and the fields screen. The finalize version assumes exactly one hop, so the copies can drift apart quietly.

I am moving these helpers into AppTestSupport as public statics rather than making a base test class. The test classes already call AppTestSupport for launch, nextStartedActivity, idle and dialog handling, so adding more static helpers there fits without adding inheritance. AppTestSupport gains tapTask, nextScreen (which retries nextStartedActivity a bounded number of times and returns null when nothing started) and executeTask built on those. In this file I only swap the calls: AppTestSupport.executeTask, AppTestSupport.clickText and AppTestSupport.returnResult. fillAndSave, declineDialog and activityHistoricals stay here because they are specific to finalize tests.

The edge case I need to watch is behaviour drift in executeTask. The shared version goes through nextScreen, which may wait across extra screens. Its exact last steps after the details screen still need a look in AppTestSupport. For the finalize tests it must still return the fields screen, the same one the local helper returned. For the photo test it must still be the fields screen that later starts ActivityPrePhotoNew. One test also asserts activityHistoricals(5001, 7001) equals 1 right after opening. That count must be unchanged, so the shared helper must not execute anything twice or skip the execute item. tapTask keeps the instanceof Task check, so header rows in the list do not break it. The widgets copy cast every row to Task, and switching to the shared helper removes that fragility. The shared clickText should keep clicking the first matching view and idling afterwards, because the camera and confirm steps depend on the app settling.

Other files change alongside this one. WidgetsJobsTest and LoginExtrasAndDevicesJobsTest drop their private helpers and the imports only those helpers used: ListView, Task, TTComponent, TaskExecutionManager. AppTestSupport gains the imports these helpers need. After moving, FinalizeJobsTest may have imports that become unused, such as ListView, Task, View or shadowOf. I should check each one and drop it only if nothing else in the file still uses it.

This is a test-only refactor, so the existing tests are the check. The two sync-dialog tests, the check-data screen test, the completed-historicals listing, the two back-press tests and the photo test should pass unchanged, and the widgets and login-extras tests should pass using the shared helpers.